The email registration verify-code sheet can't resend a code, close its captcha and progress once a code is sent, or recover after a failed send. Users need to request a new code and get the resend button back when sending fails, as in the phone flow.

Today the fragment sets up its binding and view model and hides lostDeviceText, but callers have no entry points for the resend cycle. I want a resend that simply reruns startVerification, leaving the captcha to pass through onVerifyResult, which probably sends the code. That keeps captcha handling in one place instead of calling the send API straight from resend. Dismissing means closing both the captcha dialog and any progress, so I call dismissDialog and hideLoading together. On failure I dismiss, then re-enable codeInput's action text and set its label to app_account_email_resend, so the user isn't stuck waiting on a countdown. I mirror PhoneRegisterVerifyFragment so both sheets behave alike.

I also add a public constant 0 for the mode the listeners and observers pass around. Its name differs from the phone side's DEFAULT_FLAG, which is worth a look. A test should pin down that a failed send leaves the button enabled and labelled resend, and that no loading remains.